In ParcelFactory, the code that rebuilds a compat media description from a platform description keeps the cleaned-up extras in a local called `extras2`. The name says nothing about what the variable holds. It should get a name that shows its purpose, with no change in behaviour.

Right now the creator reads `extras` from the platform description. If there are extras, it pulls the media URI from the `MEDIA_URI` key. When the bundle holds the `NULL_BUNDLE_FLAG` key and its size is exactly 2, the extras passed on are set to null. Otherwise both marker keys are removed from the bundle. The result goes into the compat constructor next to `mediaUri`, which falls back to `android.support.v4.media.h.a(platformDescription)`. The local that carries this value is `extras2`, which reads like a leftover duplicate of `extras` and not like the bundle handed to the compat object. I'll rename it `compatExtras`, because that is the role it plays.

The rename covers the declaration, the null assignment and the constructor argument. Control flow and the check that the size equals 2 stay as they are. The other changes in the project probably tidy names in the same way, and those still need a look. Nothing new needs testing beyond the existing round-trip of extras and the null-bundle flag.